The Completable operators in this package import from short, unclear packages such as ev, app.reactive, ku, lu, nu and ou. They also call helpers by one-letter names like Disposables.b, Exceptions.b and RxJavaPlugins.q. That makes the code hard to read and tie to the real RxJava API. CompletableFromCallable should build against the standard io.reactivex packages and descriptive method names, with behaviour unchanged.

Today CompletableFromCallable gets RxJavaPlugins, Completable, CompletableObserver, Disposable, Disposables and Exceptions from packages whose names say nothing, and the calls inside subscribeActual are b, b and q. The logic itself is sound. It creates an empty disposable and signals onSubscribe before calling the callable, so downstream can dispose during the call. If call() throws, it rethrows fatal errors. Otherwise it sends the error to onError, or to the global plugin handler if already disposed. I keep that flow exactly and only retarget the names: io.reactivex.plugins, io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, with Disposables.empty, Exceptions.throwIfFatal and RxJavaPlugins.onError.

The sibling operators (FromAction, DoOnEach, OnErrorComplete, ResumeNext, AndThen and others) need the same mapping, including DisposableHelper.replace and setOnce and ObjectHelper.requireNonNull. I'd pin a test on both throwing paths: before disposal the error reaches onError, and after disposal it goes to the plugin handler instead.